The photo editor has no double exposure tool, even though the blend and rotate-and-crop views already exist in the project. Users should be able to open a blend tool from the editor's tool menu and lay their photo over one of the built-in backgrounds. They should also be able to pick a photo from the gallery to use as the background, rotate and fit it first, and then save the combined image. The tool also needs test coverage of both paths: the default background, and a gallery photo that has been rotated.

The editor builds its tool list in EditActivity and shows whichever panel is current, but no panel hosts the existing BlendView and AdjustImageView. BlendView also fails on its selected tint: it passes a drawable id from an unclear com.nortetro package into ContextCompat.getColor. Those tints probably need to use R.color.edit_selected before the view can be inflated cleanly. I plan to wrap the two views in a new panel with tool id 15, inserted among the existing tools, so the activity treats it like the other panels.

Picking a background photo means going to GalleryActivity with ACTION_PICK, and the result comes back through the activity, not the panel. So EditActivity needs an onActivityResult override. It forwards the URI only when the request code matches, the result is OK, data and its URI are non-null, and the current tool really is the blend panel. Otherwise a late result could reach a panel that is no longer showing. The picked image goes to the rotate-and-crop view first, and whatever that view completes with becomes the blend background. Hiding the adjust view on both complete and cancel keeps the blend preview usable. If decoding fails the photo stays null, and that case still needs handling.

The test should pin down two things. First, saving straight away uses the first background, widened to 1024. The sampled pixel should then be neither the source red nor the other checked colour, 0xFF2E4A7A. Second, tapping imgSelectPhoto starts a pick intent for GalleryActivity. Feeding back a 300x200 green PNG should show the adjust view. Rotating right and confirming should hide the adjust view. The saved result should then be clearly portrait, more than 1.4 times taller than it is wide.